A voice call in the test harness never carries real audio. The app's call sender reads the microphone, and under Robolectric the microphone returns silence at once. The sender then spins and produces no speech-like signal. End-to-end call tests, such as a friend calling from a contact card over the server and UDP relay, need a microphone that behaves like a real one. It should deliver audible samples at the recording's real rate.

Today `AppHost.launch()` resolves the launcher intent and builds `SplashActivity` through Robolectric. It does nothing about audio. On a device, a blocking `AudioRecord` read waits until the sample rate has produced enough samples. Robolectric's default `ShadowAudioRecord` source instead returns silence immediately. A sender loop built around blocking reads therefore busy-spins and floods the relay with empty frames. The call test needs A's voice to reach B's socket while the main looper still gets time to run.

I'll install a source with `ShadowAudioRecord.setSourceProvider` from `launch()`, so every app started through the host gets it. The source fills the buffer with a 440 Hz sine at amplitude 8000, stepping a per-record sample counter so the tone stays continuous across reads. It then sleeps for the time those samples represent: size × 1000 ms over sample rate over channel count. It restores the interrupt flag when interrupted and returns the full size. Faking the sender or adding a test hook in app code would bypass the real recording path, so shimming the shadow is better. Robolectric probably resets the provider after each test, so no teardown is needed. The call test should check that media from A actually arrives over the relay and that the call reaches In_Calling.